RuntextHome decodes its fallback text through `ea.ag`, an unclearly named helper imported from the `kotlin.ranges` package, where it clearly does not belong. It should use the project's shared string decoder like other widgets, so string decoding lives in one recognisable place. The displayed text should stay the same.

RuntextHome builds its marquee text once per instance. It takes the stored string via ResourceHelper.getString, keyed by ArrayStringDecoder.decodeRange over encodedStrings. The fallback comes from yo.getString, whose key is decoded by `ea.ag(encodedStrings, 100, 17, 2760)`, and `ea` is imported from kotlin.ranges. That helper has an unclear name and sits in a package that has nothing to do with this app. Several other views and activities call similar cryptic helpers (`mh.cG`, `nM.qi`, `ef.eG`, `nX.jt`, `Fx.Ir`, `bY.dk`) with the same four-argument shape, so I am pointing them all at one shared decoder, com.braroRia.Clear.base.HexStringDecoder.decode.

For this file I swap the call and keep the arguments (100, 17, 2760) exactly as they are. I replace the kotlin.ranges import with the new one. I am not touching ArrayStringDecoder, because it is a differently named decoder that is not part of this group. The swap is only correct if HexStringDecoder.decode returns the same string as ea.ag for these arguments, and I still need to check that. A test should pin down that the decoded fallback key, and so the resulting text, is the same before and after.